Each Robolectric test class for the video SDK declares its own identical nested App that starts the shared local server and sets the SDK flag. Several classes also repeat the same MD5-signed SDK init in their setup. These copies should live in one place so the setup cannot drift between tests.

Right now VideoDetailListTest, WatchMenuTest, RecommendFeedTest, VideoHomeScreensTest and VideoListsTest each carry a nested App extending BCApplication. Its onCreate calls LocalServer.startShared(), then BCVideoSDK.getInstance().setFlags(1), then super.onCreate(). Each class points @Config(application = …) at its own copy. Several of them also rebuild the sign string in @Before: MD5 over the app id, package name, timestamp, user id and secret, passed to initVideoSDK. Any change to that setup has to be made in every file.

I'll add one shared test support object that holds the App class and an initSdk() helper, and point every @Config at it. The call order inside onCreate has to stay the same, with the server and flags set before super.onCreate(). A nested base class per test would still leave duplicate declarations, so a single object is simpler. The imports for BCVideoSDK, LocalServer, RuntimeEnvironment and MessageDigest then become unused wherever nothing else in the file needs them. VideoDetailListTest still reads server through LocalServer.startShared(), so that use stays. The existing tests are the check here: they should pass unchanged when run against the shared App.